The extraction code in MainActivity calls the unzip helper through its fully qualified name, com.prilanor.fancykey.utils.Storage.Unzipper, instead of importing it. Other files in the project also spell out package names inline. The calls should read like the rest of the code, with their behavior unchanged.

In MainActivity, the extraction task copies the effects asset with FileUtils.copyAsset. It then unpacks the result by calling Storage.Unzipper.unzip, spelled out with its full package path. The sibling utilities FileUtils, DimenUtils and AppInstallUtils are already imported from com.prilanor.fancykey.utils, so this call is the odd one out. I'll import com.prilanor.fancykey.utils.Storage and call Storage.Unzipper.unzip directly. An alternative is a static or nested import of Unzipper, but it would hide which helper class owns the method. Importing Storage matches how FileUtils is used beside it.

Behavior has to stay identical. The same path from EffectStorage.getExtractPath is passed, and any exception is still logged and turns into a return of 1. Before I rely on the short name, I should check that nothing else in this file is already called Storage. The same cleanup applies to the qualified names in the other files: android.provider.Settings, java.io.FileInputStream and Fresco's BaseControllerListener. No new test is needed beyond compiling and checking that asset extraction still works.